The camera controller always opens the back-facing camera. That suits card scanning, but the new motion-liveness face check needs the front camera. Callers should be able to choose which camera the controller opens, and card scanning should keep using the back camera by default.

Today openCamera walks every camera from Camera.getNumberOfCameras. It stops at the first one whose CameraInfo.facing equals CAMERA_FACING_BACK and falls back to id 0 if none matches. The back camera is hard-coded, so a liveness screen built on this controller would show the rear camera instead of the user's face. The simplest fix is a public cameraFacing field that defaults to CAMERA_FACING_BACK, which the loop compares against. It sits alongside the other public settings such as displayOrientation and previewCallback. I prefer this to a constructor argument or a second controller class because it leaves existing card-scan callers untouched.

There is an edge case. On a device with no front camera the loop still falls back to id 0, which is probably a back camera, and that deserves a later look. Front cameras are often mounted at a different orientation and mirrored, so the displayOrientation handling probably needs checking for the front case. The liveness activity has to set cameraFacing to CAMERA_FACING_FRONT before it calls openCamera. A test should confirm two things: the default still picks the back camera, and setting front picks the front camera's id.